Code reaches the application object through several differently named accessors on CustomApp: appContext(), instance(), instance, getApp(), getContext(), getForeground() and Companion.getInstance(). This makes call sites inconsistent and harder to maintain. Every caller should use one single, clearly named accessor for the application instance.

In ClickDispatcher, two branches build views off the application context by calling CustomApp.appContext(). Other classes reach the same object through other names: instance(), the instance property, getApp(), getContext(), getForeground(), and Companion.getInstance(). Every call site except the one in ActionClickListener only needs the Application as a Context for resources, views or system services, so the names add nothing. I am settling on getInstance(), since some callers already use it via Companion. Both ClickDispatcher sites become CustomApp.getInstance() and keep their resources and view construction as they are. The same goes for UserJoinedViewCoroutine, CameraSwitchClickListener, the callbacks and MatchFragment.

ActionClickListener casts the result to CustomApp to read currentActivity. That cast is only valid if getInstance() returns the CustomApp itself, so I need to check what getForeground() returned before. CustomApp probably needs getInstance() exposed for direct calls without Companion, for example through @JvmStatic or a companion function. Then the old accessors can be removed once no caller is left. A build is the main check: it must compile with no remaining references to the old names.